The user-chat voice recorder controller reacts to the recorder through a cancel callback, while the recorder now reports failures through an error callback. The user and anchor chat controllers should both react to that error by hiding the recording UI. Finishing a recording at its time limit must still stop the finger lift from being handled a second time. The gift footer analytics event should carry the conversation's chat type.

Today VoiceRecordController implements RecordListener and hides the recording UI from onRecordCancel. The anchor-side VoiceRecordingController uses a separate DismissListener with onDismiss. I am moving both controllers to the one RecordErrorListener and its onRecordError, keeping the same body: call hideRecordingUi. The alternative is to keep a cancel-style callback on the user side, but then the two screens would respond differently to the same recorder failure. The anchor controller's old onRecordEnd becomes onOutsideTouch in the same pass, which probably matches FooterOutsideTouchListener there.

In onComplete the controller marks the footer's talk touch listener so the next release is skipped, then sends the pending voice message. The touch listener's flag is named ignoreRelease; its release path checks isThrowTouchEvent on the footer and !ignoreRelease. So onComplete has to set ignoreRelease, or the later lift would run the send or cancel branch a second time. The flag must be set before sendVoiceMessage. The anchor controller needs the same fix. In the gift footer show path, AnalyticsEvents.reportGiftFooterShow takes chatType rather than chatSource. The exact field on the fragment still needs a check.

A test should check three things. A recorder error hides the recording UI on both screens. After an automatic completion, a later UP event does not send or cancel again. The gift footer show event is reported with the chat type, and it is still skipped when the gifts view is visible while recording.